The saved-media code in SavedVideosFragment is hard to read because of vague local names. The Retrofit success callback calls its body `re`, the parsed JSON object is `data_apps` (snake_case, out of step with Java style), each array element is `obb`, and the loop over the statuses folder calls each file name `videoApp`, as if it were an app. SavedImagesFragment has the same problem with `photoApp`. Please rename these locals to describe what they hold. Behaviour must stay exactly as it is: same parsing, same prefs write, same list contents and highlighting.

Today the `success` callback in SavedVideosFragment takes an Object `re`. It returns early when that is null, re-serialises it with Gson, and then runs it through the extract-and-decrypt step. From the resulting JSON it reads the `data_apps` object into a local also named `data_apps`. It stores the `pk` string through PrefsManager.setPkgo, then walks `items`. Each element is bound to `obb` and turned into a LinkItem from `url_play` and `thumb`, inserted at index 0. Separately, the local scan iterates `folder.list()` with a variable `videoApp`. That variable is really just a file name, used to build both the statuses path and the videos-path file that decides highlighting.

None of these names say what the value is, and `data_apps` breaks Java naming conventions. I'll rename them to `body`, `dataApps`, `entry` and `fileName`. The JSON key strings "data_apps", "pk", "items", "url_play" and "thumb" stay untouched, because only the Java identifiers change. I considered pulling the parsing into a helper or swapping the nested try for explicit null checks. But the comments document the current failure behaviour: a missing `data_apps` or `items` throws inside the try, and `pk` is saved before items are read. Restructuring would risk changing that behaviour, so this stays a pure rename.

SavedImagesFragment uses `photoApp` in a matching loop, so it gets `fileName` too for consistency. Similar small cleanups in UrlCipher and SplashActivity belong to the same tidy-up. A test only needs to confirm nothing moved. A response with two items should still prepend both in reverse order and still persist `pk`. A null body should leave the list alone. A statuses file with a matching name under videosPath should still be highlighted.